Several screen composables store cached view-model method references in locals typed as `nh.d_2`. That name is unclear and says nothing about what the value is. The affected screens are the collection and dorve-no screens, the recipe route, settings, shopping list and cook mode. Anyone reading these routes has to chase the type down to learn that these are plain function references. I want these locals typed as the standard Kotlin function-reference type instead, consistently in every affected screen. Nothing else should change: same callbacks, same remember/caching behaviour, no visible difference on any screen.

Each of these routes follows the same pattern. It asks the composer whether the view model changed via `composer.h(viewModel)` and reads the cached slot with `composer.P()`. If the view model changed or the slot is empty, it builds a new reference object with the receiver, the owning class, the method name and its JVM signature, then stores it with `composer.o0`. The cached `Object` is then cast to `nh.d_2` and held in a local such as `onDeleteCollection`, `onRefresh` or `saveRecipeToggle`. That cast and the local's type are all that is in question here. The caching logic, the keys and the reference construction stay as they are.

The problem is readability and coupling, not behaviour. `nh.d_2` is an unclear name that tells the reader nothing. The values are bound method references such as `DorveNoViewModel::onRefresh`. The honest type for them is `kotlin.reflect.KFunction`. Typing the locals that way documents what they are and stops these call sites leaning on a type whose role is unclear.

I am choosing the retype rather than the other options the code suggests. The cook-mode code already casts the cached value onward to a concrete functional type, `fh.a_2`, and I could do that everywhere. But each reference has a different arity, for example `saveRecipeToggle` takes four arguments and `onRefresh` none. Picking a per-site invocation type would widen the change and risk mismatches with what the downstream composables expect. Dropping the cast and leaving them as `Object` would lose the documentation value. `KFunction` is the common supertype for every arity, so a single replacement fits all sites. In Java files I use the raw `kotlin.reflect.KFunction`. In the Kotlin route I use `KFunction<*>`. In cook mode I keep the outer cast to `fh.a_2` and only swap the intermediate cast.

The main edge case is the runtime check. These are real checked casts, so every object built here must actually implement `KFunction`, or the route throws `ClassCastException` on first composition. The constructors vary: `ls.h_2` for `onRefresh`, `b6.y_2` in the recipe route, `FunctionReferenceLambda` in settings, and others. I need to confirm that each of these classes extends the Kotlin function-reference base and so implements `KFunction`. That is probably true, since each is built from a receiver, a class, a method name and a signature, but I will check each one rather than assume.

A second point is what the locals are passed into afterwards. If any consumer parameter is declared as `nh.d_2`, a `KFunction`-typed local will no longer compile there without a cast. That would be visible at the call sites further down, such as the `DorveNoContent` invocation after the flag repacking. Every consumer needs a look. The same edit has to land in all the sibling screens, so the whole codebase ends up uniform:
- the collection and dorve-no routes
- the recipe route's ingredient and shopping-list-mode callbacks
- settings' diet toggle
- the shopping list's toggle, expand, delete and collapse/expand-all references
- cook mode's open/close ingredients

For tests, the important thing to pin down is that each route still composes without a cast failure. Each callback should still reach its view-model method: refresh triggers `onRefresh`, a delete triggers `onDeleteCollection` with the id, and a toggle triggers `toggleItem`. Recomposition should reuse the cached reference while the view model is unchanged and rebuild it when the view model instance changes.